The tutorial round stalls when the player plays the wild at once instead of first trying the deck. After pointing at the deck it waits for the "box closed" event, and that box only appears when the deck is refused. So a player who skips the deck never gets past that point. The tutorial should run to its end whichever way the player goes through the first turn.

In `GameState.tutorialScript`, the deal-done wait is followed by three steps: point at the deck, show text 1, then wait for event 3 (box closed). Only after that does it set the wheel colour and wait for event 5. Event 3 comes only from the refusal box that `Rules.handlePlayerTurn` shows when the deck is tried with a playable card. An event that has already passed is not kept. So whenever the wild is played first, the script sits forever on that wait. The rule I want is that every wait is for an event that each path through the round produces after the wait begins. I am dropping both the text step and the box-closed wait. After pointing at the deck, the script now sets wheel colour 1, shows text 2 and waits for the wheel. I also note that rule in the script's comment. Guarding the box-closed wait with a timeout would be more complex and still fragile.

This removes two entries, so every later step index shifts down by two. The tests that poke `tutorialStep` directly move with it: the waits for the hand emptied and for the call, and the post-delay step. In `ShopTest`, the deal-done event should now run to step 5, with the pointer on and wheel colour 1. Event 5 should then clear the pointer. Whether the logic clears it on that event still needs a look. In `MinigameTest`, a second run that plays the wild straight away should reach the end and return to state 4.